URLs handed out by the program's resource loader need to open onto the resources that loader serves. Today the stream handler is tied to a Settings object and opens a SettingsConnection instead. A URL built from a loader should read back that loader's resource bytes through the standard URL API.

Right now SettingsStreamHandler holds a Settings and, in openConnection, wraps it with the URL in a SettingsConnection, always passing null as the third argument. The resource loader builds its own-protocol URLs with a new SettingsStreamHandler(this), so the handler has to accept that loader and open a connection that reads from it. Opening a SettingsConnection over a Settings can't serve class-loader resources.

I'll keep the class name and the field name `settings` to limit churn. I'll change the field and constructor type to ResourceLoader and return a ResourceUrlConnection built from the same three arguments, still passing null for the options. The header comment needs updating to match. Any other callers that construct this handler with a Settings probably need a look.

A test should check three things:
- a loader URL keeps its protocol;
- its stream matches the class loader's bytes for the same resource;
- a missing resource's connection yields a null input stream rather than throwing.